The approval gate decides whether a customer is approved by reading a generic `approved` field. It should instead go by whether the customer was manually approved. It should also use the app's message-dialog helper for the "waiting for approval" notice, so the gate matches the customer model and dialog utilities in use elsewhere.

Today `AccountApprovalGate.isEnabled` is true when the store config says approval is not required. Otherwise it casts `vennSharedPreferences` to `SharedPreferencesAppDataStore` and reads `customer?.approved`, with a missing customer counting as not approved. `isVisible` is true when the gate is enabled. If not, it pops the waiting-for-approval dialog through `activity.showDialog` and returns false. The customer model probably now carries an explicit manual-approval flag in place of the plain `approved` property. The util module probably offers `showMessageDialog` for a title-plus-message dialog. The gate needs to follow both.

I'm keeping the shape of the logic: the same cast, the same `?: false` fallback for a null customer, and the same string resources. Only the property and the helper change, so behaviour stays the same apart from which flag counts as approval. The customer model and the dialog util change alongside this, and I still need to check for any other callers of the old names. A test should pin down three cases. With approval required, a manually approved customer passes and a null customer fails. With approval not required, the gate passes whatever the customer's state.